In the main center screen, the menu option that opens the fee payments page in the webview navigates even when the user is no longer on the main center destination. Quick taps or late callbacks can push duplicate or misplaced webview screens. It should navigate only from main center, the same way option 16 already does.

Right now this branch builds the Stripe payments URL. It formats url_base_payments with the gym name and the gym id as an int, then appends the fee redirect query and puts the result in the bundle under URL_CUSTOM. After that it calls navController.navigate with nav_to_webview without checking anything. The comment even notes that, unlike option 16, it skips the destination check. If the user taps twice, or the handler fires after navigation has already moved on, nav_to_webview runs from the wrong destination. That probably means a stacked webview or an action that cannot be resolved from there.

I'll copy option 16's pattern: read navController.currentDestination and navigate only when its id is main_center. A null destination just does nothing. I'll also update the comment so it says this matches option 16. The URL building stays as it is. A test should check that a second trigger while the webview is showing does not navigate again, and that one trigger from main_center still opens the webview with the fee URL.